The cancel-account screen class has been renamed from CancelAccountActivity to CancelAccountAct as part of a wider renaming of the personal and safety screens. The Firebase analytics wrapper now exposes logEvent instead of setEvent. CancelAccountViewModel still imports the old screen class and calls the old analytics method, so the module no longer compiles. Even if it did, its loading, message, finish and start events would be addressed to a receiver name that no longer exists. The view model needs to follow both renames so that its events reach the screen and the "8000" verification error is still logged.

CancelAccountViewModel addresses everything it sends to one screen. toClass is set to CancelAccountActivity::class.java and used in showLoading through LoadingEvent(fromClass, toClass). showMsgEvent, finish and startActivity each pass CancelAccountActivity::class.java.name as the receiver. When a request fails with errorData.code equal to "8000", two failure paths report EmailVerificationCode_Error_Log through mFireBase.setEvent. One path builds its report from params. The other builds it from CancellationReq(tfaCode, emailCode) and first calls codeSendEvent.codeStatusError so the dialog stays open for another try.

Two renames elsewhere break this. The screen class is now CancelAccountAct, so the import and every class reference are dangling. The analytics call has become logEvent. Sibling view models are being updated the same way. SafeSetViewModel now points at SecureSetAct and launches the renamed safety screens. AntiCodeUpdateViewModle points at AntiCodeUpdateAct and uses logEvent. So the fix here is simply to follow the same two renames.

Routing is done by comparing class names as strings. That means I can't keep a hardcoded "CancelAccountActivity" string or an alias, because the screen would never match it. Every receiver has to be derived from CancelAccountAct::class.java, the same way the other view models derive theirs. I thought about routing everything through the existing toClass field instead of repeating the class literal in showMsgEvent, finish and startActivity. That would be tidier, but it is a structural change, and I'd rather keep this to a rename. I'll also update the doc comments that name the screen, so they don't mislead. In KycStepTwoViewModel, setTo(...) is being replaced with the property assignment to. Here the ShowMessageUtilEvent call still uses setTo(...). It probably still resolves through the Java-style setter, but I want to confirm that against the event class before leaving it.

The behaviour in the two failure paths must not change. Only code "8000" triggers the log. The existing comment says the !! inside that branch cannot throw because the code equals a non-null literal there. Swapping setEvent for logEvent must keep the same event name and payload arguments, and in the second path it must still run after codeStatusError. I'll check that logEvent accepts the same parameter types, since the KYC view model passes null as a payload in one place. fromClass stays CancelAccountViewModel::class.java, so senders are unchanged.

Other callers of the old name still need a look: the activity declaration in the manifest, navigation from SafeSetViewModel (which now imports CancelAccountAct), and any tests or event receivers matching on the old name. A test should confirm four things. The finish, start and message events carry CancelAccountAct's fully qualified name as receiver. The loading event's toClass is CancelAccountAct. A failure with code "8000" produces exactly one logEvent call with EmailVerificationCode_Error_Log. Any other code produces none.